The catalog proto adapters wrap their decode and redact results in explicit casts that the typed adapters make unnecessary. This is noise and hides the real types. The food-and-beverage adapter should add decoded ingredients and dietary preferences directly, with decoding unchanged.

In the food-and-beverage decode loop, each repeated ingredient and dietary-preference entry is decoded through its nested type's ADAPTER and then cast to that same type before being added to the builder's list. Each adapter's decode probably already returns that type, so the cast adds clutter and converts nothing. The calorie count branch just below already assigns the INT32 decode result with no cast. I drop the two casts and leave control flow alone: unknown-tag handling via readUnknownField stays where it is, and so does the order of the branches.

The same cleanup runs through the sibling catalog adapters, covering decode and redact calls, so they should all read the same way. If an adapter turns out to be raw-typed, compilation will fail, so a clean build is the main check. A round-trip test should confirm that repeated ingredient and dietary-preference entries still decode in wire order.